The eyeline makeup handler no longer compiles. The eyeline filter class now calls its setters setTintColor, setMixIntensity and setEyelineProvider, but the handler still calls the old generic names. The other makeup handlers (eyelash, eyeshadow, eye contact, brow) are being moved to their filters' specific method names in the same pass. The eyeline handler has to follow so the makeup module builds again. Color, intensity and shape selection should behave exactly as before.

The eyeline handler drives its filter through three generic calls: setColor, setIntensity and setBitmapProvider. It uses them in three places. The first is the start path, which resets color and intensity from MakeupStatus.EyeLineStatus whether the filter is new or reused. The second is onSelect, where values[0] picks the shape bitmap and values[1] picks the color. The third is setProgress, which is guarded by the null check on eyelineFilter. Those generic names no longer match the filter's API. The eyeline filter now exposes setTintColor, setMixIntensity and setEyelineProvider, so each call site needs the matching rename. I could add adapter methods on the filter that keep the old names. That would leave one handler out of step with its siblings, which are each moving to their own filter's vocabulary, so I'll just rename the calls.

The arguments stay exactly as they are. colorProvider.getRgba still feeds the color. MathUtils.mapProgress with bounds 0 and 1 still feeds the intensity. The lazily evaluated anonymous BitmapProvider that captures values[0] stays as it is. The null guard in setProgress is kept as well, so calling it before start() still does nothing. The loading-visibility and refresh logic stays the same. Further files are probably part of this rename too. I should check that nothing else still calls the eyeline filter through the old names. A test should confirm that selecting a shape, selecting a color and moving the slider reach the renamed filter methods with the same mapped values as before. It should also confirm that setProgress before start() does not throw.